When the cached list of installed apps is read at startup and the read fails partway, for example on a corrupt or truncated file or an unknown class, the file streams are never closed and the handle leaks. The streams should always be closed, whether the read succeeds or fails.

Right now Main2Activity opens a FileInputStream on installed_apps.dat in getFilesDir(), wraps it in an ObjectInputStream, and casts readObject() into appModelArrayList. Both close() calls sit after the read inside the try. If the ObjectInputStream constructor throws, or readObject throws an IOException or ClassNotFoundException, control jumps straight to the catch. The catch only prints the stack trace, so whichever streams were opened stay open. A missing file on first run throws before anything opens, so that case is fine; the leak comes from unreadable or mismatched files.

I'll move both streams into try-with-resources so they close in reverse order on every path, and keep the File construction outside the try. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. The catch for IOException and ClassNotFoundException and the fallback to an empty list stay as they are. A test should feed in a truncated file and check that the list is empty and the stream is closed.